The simulated mesh device used in the app's tests cannot act out several things a real light does. When it gets a configuration reset, it does not leave the network or advertise itself as a new, unassociated device, so a test of deleting a light cannot watch the light drop out of the database. It can only answer a data block with one short block, never with a reply long enough to come back as a stream. And it keeps counting as advertising after its connection drops. The fake needs to cover all three so these device flows can be tested.

Today the fake device handles mesh operations in one dispatch on the incoming op code. A data block, plain or acknowledged, gets an optional short reply from `dataAnswer`, written back as one `BLOCK` packet. An acknowledged block is then confirmed through `confirm`. Incoming `STREAM` parts go into the buffer, and a `STREAM_END` longer than 10 bytes is confirmed. Nothing handles op 0x05. `onConnectionStateChange` only forwards to the app, so the `advertising` flag stays as it was after a disconnect.

The delete test needs the reset. It confirms the delete on a light that has a real uuid, hash and key, then waits until the record's did is -1. That can only happen if the device reacts to the reset the app sends by advertising as unassociated. So I handle op 0x05 with payload length 18 by calling `advertise(0, "")`, but only if it is not already advertising. Linked to this, a disconnect should end advertising, since a device out of reach sends no adverts. It also means a reset after a reconnect is not swallowed by a stale flag. I set `advertising = false` on `STATE_DISCONNECTED` before forwarding the callback.

For long replies I add a second hook, `streamAnswer`, beside `dataAnswer` rather than letting `dataAnswer` return long data. Existing tests that set `dataAnswer` then keep their single-block behaviour, and a test picks the stream path on purpose. If both are set, the block reply goes out first and the stream follows. When the stream hook returns data, `sendStream` replaces the plain `confirm` call. A real device confirms the acknowledged block before it streams. If I called `confirm` directly and then streamed from another thread, the order could race. So the confirmation goes into the same ordered frame list as a `DATA_SENT` packet, carrying the last payload byte of the incoming packet, which is probably the ack sequence.

The stream is built as parts of up to ten bytes. Each part's length is 10 plus its size, with the offset written in two bytes at position 8 and the data from position 10. An end packet of length 10 carries the whole length. I encode every frame up front on the calling thread, so an encoding failure throws where the test can see it. Then one new thread delivers the frames in order. Frames longer than 20 bytes go as their first 20 bytes on `cp1` and the rest on `cp2`; shorter ones go whole on `cp2`. That probably mirrors how `send` already splits frames, which I should check. Delivering off the current thread lets the write callback that triggered the reply return first, as a real device's notifications would.

Edge cases: an empty long answer gives no parts, only an end with length 0. A null from the hook falls back to the old path. A reset while already advertising does nothing. Some things lie outside this class and need a look: the settings test sets `app.debugBuild` so that `isEditDeviceShowCheckSchedule` shows the schedule check row. Teardown clears the cloud home state, the gateway and the test cloud access.

A test should pin down three things. First, confirming a delete on a light leads to its record ending with did -1 once the device advertises as new. Second, an acknowledged block answered by `streamAnswer` gets its confirmation before any part, parts in offset order, then the end with the full length, reassembled by the app. Third, a device that disconnected and reconnected advertises again on reset.